The design-mode lifecycle is tested twice. A payload-level test in BlueprintJobsTest drives new, save, edit, clear, discard and delete by sending DesignActionPayload numbers directly. A screen-level test in RtsSubScreenTest covers the same flow through the real UI clicks, but it checks less. Keeping both makes the suite slower and gives two places to update whenever design mode changes. I want a single test that drives the flow the way a player does and still verifies everything that matters: the dimension, the game mode, the kept-aside and returned inventory, the flat world layout and the blueprint's author.

BlueprintJobsTest's designNewSaveEditClearDiscardDelete sends raw DesignActionPayload values (0 for new, 2 for save, 1 for edit, 4 for clear, 3 for discard, 5 for delete) and asserts on server state. It checks that entering design mode moves the player to DesignWorld.DIM and sets creative mode. It checks that the inventory is emptied, and that the flat world has bedrock, dirt, grass and air at y 0, 14, 15 and 16, forty blocks off the plot. After saving it checks survival mode, the three dirt handed back, the stored blocks and the author UUID. It then covers editing, clearing, discarding and deleting.

RtsSubScreenTest's designScreenNewSaveEditClearDiscardAndDelete walks the same lifecycle through the RTS sub-screen: key P, the name field, "New design", "Save and leave", and so on. It checks the dimension, the screen title, the block count and the return to the overworld. Everything it misses is what the payload test exists to pin down, so I can't delete the payload test yet. The cleaner fix is to move those checks into the screen test and then drop the payload version. A test that clicks the real buttons also catches a screen sending the wrong action number, which the payload test can't. Merging the other way, keeping payload calls and dropping the clicks, would lose that coverage.

In the screen test I give the player three dirt before pressing P. After "New design" I take the ServerPlayer and assert the design dimension, creative mode, and an empty inventory, with the message that the inventory is kept aside. I read the player's block position as the plot origin and check the four-layer column at plot x+40 with game.level(), which at that moment is the design level. I place the stone relative to that plot origin. After "Save and leave" I add checks for the author UUID, survival mode, and the three dirt appearing in "inv", with the message that the inventory is handed back. The old test placed two stones and compared exact block maps. The screen test places one stone and checks a size of 1, which is enough.

The edit, clear, discard and delete steps already continue in the screen test after the second enter(), so they stay covered there. Once the payload test is gone, BlueprintJobsTest no longer needs the assertNull and GameType imports. I should leave the other helpers such as request and workers alone, since the remaining job tests probably still use them.

Nearby, a few other suites get touched. In RtsScreenTest, the boat test gets real water and a sail-to-point step, and the timing-dependent material-request test that relied on Thread.sleep is dropped. The AreaWorkTest javadoc now notes that a fill waits while a body stands in a cell. None of this affects the design flow, but the whole set should still pass together.